Tests that launch the app through the shared test helper leak the home screen's one-time shortcut prompt. It fires two seconds after a first start, on its own thread, and lands in a later test. Tests should start from a quiet state. The first-start test should also check that the launcher is asked once for a shortcut.

Today `launchIn` backs the backend, places the device in the city, builds StartActivity and follows the splash to a resumed HomeActivity. On a first start the home screen schedules a shortcut prompt about 2 s later from a thread of its own. Nothing in the helper waits for it, so it can fire during whichever test runs next. The shortcut state lives in the "share_shortcut" preferences under "shortcut_exist". If that flag is already true, the prompt probably never gets scheduled.

I will keep the current behaviour under a new name, `launchFreshIn`. `launchIn` will set that flag with a synchronous commit, so it is written before launch, and then delegate. Existing callers of `launchIn` stay quiet without any edits. The one test that is really about a first start, in StartJobTest, switches to `launchFreshIn`. It should wait until the flag flips and then assert that an INSTALL_SHORTCUT broadcast went out.